The shared helper that appends the "live" boolean bind argument to SQL where-clauses has an unclear name, v2_2, so every store and writer that builds these filters reads poorly. It should be renamed to something that says what it does, and all callers updated, with query behaviour unchanged.

In FenteMexItemStore, and in many sibling stores and writers, each filter builder appends "\"live\" = ?" to the where string. It then calls v2_2.addBooleanArg with the flag and the params list, and that call adds the matching bind value. The class name v2_2 says nothing about its job. I am renaming it BindArgs, which names its role as a bind-argument helper, and leaving addBooleanArg and its signature alone. The how the value is converted stays the same. I am not inlining the conversion into each caller, because that would copy the boolean encoding into a dozen places.

The rename has to reach every import and every fully qualified reference, including DocumentNumberingWriter, which calls com.bugsnag.android.v2_2 inline with no import. Other callers probably exist beyond the files I have touched so far, so a project-wide search for v2_2 still needs to be done. Compilation is the main check. A where-clause test on FenteMexItemStore should confirm that the "live" placeholder still gets exactly one bound value of the same form as before.